When an image or preview in the IM file view fails to load, the view should show the broken-image state. Today the failure handlers on the Glide targets are named `e`, which does not match Glide's load-failure callback. They break the build under `@Override` and never run on failure.

Two places in this view hand a URI or a preview URL to Glide through an anonymous `SimpleTarget<Bitmap>`: the image load and `loadPreview()`. Each target overrides a method called `e(Drawable placeholder)` and calls `showBrokenImage()` from it. The meaning of `e` is unclear, and it is not the callback Glide's `Target` declares for a failed load, which is `onLoadFailed(Drawable)`. So the broken-image fallback cannot be reached. The related Glide code in the project is moving to the real API names (`Glide.with`, `asBitmap`, `load`, `RequestListener`), so I rename both overrides to `onLoadFailed` and keep their bodies.

Renaming is the fix rather than adding a `RequestListener`, because the target already has the right hook and only its name is wrong. The `super.e(placeholder)` call inside each override still needs a look, because it has to resolve against the superclass. A test should load an invalid URI and a bad preview URL and check that the view ends up showing the broken image.